A promotion power choice in the pro sales promotion screens tells us its id, details and estimated results, but not the bid value it stands for. Without that number the app cannot show or set the bid that matches the power the user picks. It should carry that value.

Today ProSalesPromotionPowerResponse.Power holds only the id ("low", "medium" or "turbo"), details and an optional estimatedResults string. Nothing on it says what bid a power means. The bids reply, ProSalesBidsResponse, is gaining a numeric value for the current bid and a list of these powers to choose from. To match a chosen power to a bid, or to highlight the power for the current bid, each power needs its own number from the server. I am adding a value field read from the server's "value" key. I type it Double, like the bid value in the bids response, so the two compare directly and are never turned into strings.

One edge case matters. The field is non-null, but Gson fills a missing number with 0.0 and does not fail. A power reply without a value would therefore quietly read as a zero bid. Callers that build Power directly also need the new argument, and those still need a look. A test should parse a bids payload whose powers carry values and check that each value comes through as a Double next to the id. It should also record what a power with no "value" key parses to.